The Wi-Fi manager view can be left in a stale state. The host screen cannot safely re-register the view's broadcast receivers on every resume, because each call adds another registration. Also, a password typed for an earlier connection attempt can linger. Re-registering should be harmless, and once a network connects successfully or a new password prompt opens, no leftover attempt data should remain.

Right now registerReceivers documents that every call registers again and must be paired with unregisterReceivers, and init() already calls it once. A host that calls it from onResume would stack registrations, and the callbacks would probably fire more than once. The simplest fix is to have registerReceivers call unregisterReceivers first, so it becomes idempotent. I still need to check that unregisterReceivers tolerates being called when nothing is registered. If it doesn't, I'll need to guard it, for example by catching IllegalArgumentException or tracking a flag. The doc comment gets updated to describe the new behavior.

For the connect flow, two things matter. When the password dialog is about to open, connectPassword is cleared so the previous attempt's value isn't reused. When the receiver sees a valid SSID (not "<unknown ssid>"), it already resets connectingSsid. It should also reset connectNetId to -1 and connectPassword. Otherwise a later retry path could remove a network that is now the working connection. A test should call registerReceivers twice and assert that only one receiver is active. It should also assert that connectNetId and connectPassword are cleared after a simulated successful connection.